The region-tap callback on VoronoiView has an unclear public name: an interface called a_2 with a single method a. Callers such as CustomRegionsActivity cannot tell what it does without reading the implementation. Give the listener and its method descriptive names so the public API reads clearly.

VoronoiView exposes a nested interface, a_2, with one method, a(View region, int point_index). setOnRegionClickListener takes it, and the touch handling calls listener.a(getChildAt(best), best) once it has found the nearest region index. The behaviour is fine. The problem is that these names tell callers nothing, and the Javadoc and the setter name are the only hints about the callback's purpose. I'm renaming the interface to OnRegionClickListener and the method to onRegionClick. That matches the existing setter name and the usual Android OnXxxListener convention. It's a pure rename, so parameters, the point_index name, and the dispatch logic all stay as they are.

Because the interface is public and nested, every implementation has to change with it. CustomRegionsActivity builds an anonymous VoronoiView.a_2 and overrides a, so it needs both the type and the method renamed. Otherwise its @Override fails to compile. I'll still search the project for any other implementers. There's nothing new to test beyond a build. A tap test, if one exists, should still get the right child and index.